The work statistics screen switches between its summary and detail tabs through support-library fragment calls whose names are unclear single letters: a fragment-manager getter, a transaction type and several overloaded methods. These probably do not match the public support-library API, and they make the tab logic hard to read or maintain. The screen also keys its statistics on the current user's id, while the other vehicle screens now query by owner id. The screen should use the ordinary fragment API with unchanged tab behaviour, and it should load records for the owner.

Right now the activity gets its fragment manager from `this.f()` and keeps it in a field typed `android.support.v4.app.l`. Each tab click opens a transaction typed `n` through `fragmentManager.a()`. The date/month tab calls `transaction.a(R.id.list_linear, fragment)` and then `transaction.a()`. The detail tab adds a `transaction.a("")` between those two calls. Because these are overloads that differ only in arity, it is unclear what each one does, and the names probably will not resolve against the real support library.

From the comments ("switch fragment") and the call shapes, I read the two-argument call as swapping the fragment in `list_linear`, so it becomes `replace`. The string call becomes `addToBackStack("")`, and the no-argument call becomes `commit()`. The getter becomes `getSupportFragmentManager()`, and the field and local variable take the public `FragmentManager` and `FragmentTransaction` types. I keep the behaviour exactly as it is. Only the detail tab goes on the back stack, with an empty name. `currentFragment` and `currentFragmentName` are set the same way, because ReportLoadTask reads the name. I also keep the manager assignment ahead of `loadData()`, since every finished record load switches tabs through it. Moving that line would cause a null manager during loading.

The second fix is the key. `vehicleCard` currently comes from `getCurrentUser().getUserId()`. The navigation and map screens now pass `getCurrentUser().getOwnerId()` into their vehicle and heatmap queries, so this screen should use the same key. If it kept the user id, it would probably fetch a different or empty set of records. The `application` local is left as it is. I still need to check whether other callers depend on `getUserId`.

A test should launch the activity and confirm that the manager exists before the first load finishes. Selecting the month tab should put a FirstFragment in `list_linear` without adding a back-stack entry. Selecting the detail tab should put a SecondFragment there with exactly one new entry, so pressing back returns to the previous tab. The test should also check that the loads are issued with the current user's owner id.